PermissionHelper can only ask for runtime permissions from whatever activity is on top of the stack. Screens such as photo selection need to request permissions from their own activity, so the result arrives in the right place. Expose a public way to request arbitrary permissions for a given activity.

Today the private request method gets the top activity from ActivityUtils.getTopActivity(). If that activity is not a FragmentActivity, it reports every requested permission as failed through callback.fail. Otherwise it starts PermissionRequester on the top activity. Callers cannot pick the activity, and they cannot pass their own permission list either, because only the fixed wrappers like the storage one reach request. The new photo and resume screens probably need camera or storage permission tied to the activity they start intents from.

I'll move the body into a public requestPermissions(Activity, PermissionCallback, String...) that checks and uses the passed activity. I'll keep request as a thin private delegate that passes the top activity, so existing wrappers behave as before. A null activity fails the instanceof check and goes to callback.fail. A null callback is tolerated on that path. Tests should cover a non-FragmentActivity, and check that a valid activity is the one handed to PermissionRequester.with.